The spendings screen binding exposes its views under generic names such as chartView, iconView, emptyText, secondListView, valueText and loadingView. These names don't say what each view is for, and they don't match how the same roles are named across the app's other fragment bindings. The fields should have descriptive names that are consistent with those bindings: the pie chart, the icon shown when the chart is empty, the empty-state view, the spending list, the total amount and the loading layout. Code that reads the binding should be clear about which view it touches.

The binding holds public final fields for the pie chart, the chart's empty icon, the loading include, the empty-state text, two RecyclerViews and the total value text. Right now they carry vague names: chartView, iconView, loadingView, emptyText, listView alongside secondListView, and valueText. secondListView says nothing about which list it is, and valueText sits next to totalText with nothing to tell them apart. Other bindings are moving to a shared vocabulary: loadingLayout for the loading include, emptyLayout for empty states, and role-specific recycler names like historyRecycler. This one should follow the same scheme.

I'll rename only the public fields:
- chart for the pie chart
- chartEmptyIcon for the icon
- loadingLayout for the loading include
- emptyLayout for the empty-state text, even though it's an AppCompatTextView, to match the other screens
- spendingRecycler for the second list
- totalAmount for the value text

The private constructor keeps its parameter names and types, and I only change the assignment targets. That keeps the parameter order, and therefore any bind code that calls the constructor, untouched. headerLayout, contentLayout, refreshLayout, listView, labelText, summaryText and totalText stay as they are. listView is the tricky one: it remains generic while its sibling gets a specific name, so I need to check that callers don't mix the two up.

Every fragment or adapter that reads the old field names needs updating, or it won't compile. The spendings fragment is probably the main caller, and other code may touch loadingView or emptyText through this binding too. A compile check catches anything missed. Beyond that, a quick UI check should confirm the chart, empty state, loading indicator and total still show in the right places. That would catch a rename that silently swapped two same-typed fields, such as the two RecyclerViews.